The chart screen chooses its theme URL parameter by calling a getter named isPushEnabled, though the value it reads is the dark-theme preference. The name misleads anyone maintaining theme logic, and it should read as what it actually is, here and at every other theme check.

Today ChartWebActivity builds the chart URL and appends theme=1 when themeManager's isPushEnabled() returns false, and theme=0 otherwise. Elsewhere the same getter drives AppCompatDelegate's night mode, the Holo dark-versus-light dialog choice and the "Dark"/"Light" analytics dimension. So the flag is really the dark-theme preference, and its name invites someone to treat it as a push-notification toggle. The cure is to rename the accessor pair to isDarkTheme/setDarkTheme. Inverting the meaning or adding a separate getter would leave two names for one preference.

This is a rename only. The inverted mapping stays as is: dark gives theme=0 and light gives theme=1. I also update the comment beside it. The callers in other files need the same rename, and their comments too. A similarly misnamed isOfflineMode, which actually controls RTL layout, gets the same treatment in those callers. A test should pin down that a dark preference yields theme=0 and a light one yields theme=1 in the URL.